The history list adapter has two readability problems. In the mark-toggle handler, the per-row mark state sits in a variable named as if it meant "all rows marked", which misleads readers. Binding also forces a non-null assertion on each history entry. The code should read accurately and compile without that assertion warning.

In onMarkClicked I flip markState[position] and then store the new value in allMark. That value is only this row's state. The real "all marked" check is the separate isAll loop that follows. Branching the mark button's background and image on a variable called allMark suggests the row's appearance depends on every row, which it does not. I want to rename it to marked. The behaviour stays the same: the button still shows rt_bg_red and the mark image when this row becomes marked.

In onBindViewHolder I call dateFormat.format(bean!!.createdAt). The entries in historyList are probably typed as non-null, or are being made non-null alongside this work, so the !! is redundant and only draws a compiler warning. I still need to confirm the list's declared element type and every caller that fills it. If nulls can still reach the list, dropping the assertion won't compile, and the fix belongs at the source. A simple binding test should check that the date and index text still render.